The injection factories in the reservation, database and account modules implement and accept types named `d_2` and `i_2` from a package called `Af`. These names say nothing about what the types do, and they tie generated-style factory code to an unclear package. The factories should be typed against Dagger's standard factory and provider contracts, so they read clearly and fit normal Dagger wiring.

Right now `GetTimeValidityUseCase_Factory` implements `d_2<GetTimeValidityUseCase>` and holds an `i_2<TimePickerHelper>`. Its constructor and static `create` both take that `i_2` type. Judging by the class doc and how it is used, `d_2` acts as a factory interface and `i_2` as a provider, but the names hide that. I want this factory to implement `dagger.internal.Factory` and to take `dagger.internal.Provider` everywhere it now takes `i_2`. I'm keeping the field name, the constructor and `create` exactly as they are. The body of `get()` can stay as it is, as long as `Provider` exposes the same `get()` the code already relies on. I still need to check that. I considered keeping the `Af` types as aliases, but that would leave two parallel contracts in the codebase.

This can't be done in one file. `LandingSyncUseCase_Factory` depends on an `i_2<GetTimeValidityUseCase>`, and sibling factories such as `GetDistanceLimit_Factory`, `RoundPrice_Factory`, `MemberDbSerializerImpl_Factory` and `DeleteAccountRepository_Factory` need the same swap. I also need to check the callers that build these factories through `create` and still pass `i_2` instances. A compile of the dependency graph, plus a small test that `get()` returns a new `GetTimeValidityUseCase` on each call, should pin the behaviour down.